The hospital comments fragment, YiYuanPingLunFragment, keeps its list of hospital reviews in a field called baoxians. That name means "insurance" and has nothing to do with comments, so anyone reading the load and delete code is misled about what the list holds. onCreateView and the delete handler also carry throwaway temporaries that add noise and nothing else. I want the fragment tidied so the names say what the data is and the flow reads plainly. Loading, displaying and deleting comments must behave exactly as they do now. This belongs with the similar readability cleanup going on across the other fragments.

Right now the fragment inflates yiyuanpinglun_fragment and passes it through MyApplication.screenHelper.loadView. It stores the result in a local r and then returns it. When the comment JSON comes back with state 1, it clears baoxians, fills it with YiYuanXiangQing_PingjiaBean objects built from hos_list, and creates a YiYuanGuanLi_PingJiaAdapter over that list. It also sets a right-item click listener. That listener looks up the item, copies its id into a local, and sends the hos_del request. Only after PingJiaGuanLiActivity.deleted confirms success does it delete the row view and remove the item from the list. There is no bug here. The problem is the name: baoxians means insurance and now labels hospital comments.

I'll rename the field to pingluns, which matches the fragment and bean naming. The rename has to reach every use: the clear, the add in the parse loop, the adapter construction, the get inside onRightItemClick, and the remove in the success callback. Since the field is package-private, other classes could in principle touch it. That still needs a quick search to confirm, though I expect nothing outside this fragment uses it. I'll also return the loadView result directly and put item.getId() inline in the URL, because item is already final and can be reached from the callback. I'm leaving out a larger restructuring, such as moving the listener out of the parse method, so the change stays behaviour-neutral and matches the small cleanups in the sibling fragments.

Ordering matters. The URL still uses the id from the same item captured before the request. The removal still happens only after the server confirms, and the getActivity() null guard stays in front of it. The adapter still gets the same list instance that is later mutated, so notifyDataSetChanged keeps working. Nothing here makes it safe or unsafe to use position after an asynchronous gap, and I'm not changing that behaviour.

The fragment has no unit tests, so checking is manual. The comment list should load and show the same entries. Deleting one should send hos_del with that entry's id, and the row should disappear only when the server reports success. If a test were added, it should assert that the request id matches the item at the clicked position and that the list shrinks by exactly that item.